The lambda class that builds the settings screen's cache section declares its first value, the theme state, as app.prefs.SettingsState. The app root, however, carries the theme around as h9.d_2, and that is the value this class hands on to the settings screen. The declared type should match what callers actually supply, so that the class builds and the theme reaches the settings screen unchanged. Nothing else about the class's behaviour or the order of its parameters should change.

CacheSettingsContent stores a settingsState field together with a long run of values and handlers, which it forwards to the settings screen each time it is invoked. Both the field and the first constructor parameter are typed app.prefs.SettingsState. Upstream, the app root's entry point takes its theme as h9.d_2 and threads it through the navigation graph. This first slot is where that theme lands, so the declared type does not match the object callers pass. Either the code fails to compile, or a cast or wrapper would be needed at every call site.

The smallest fix is to make the field and the parameter h9.d_2, and to swap the import to match. I keep the name settingsState and leave every other parameter alone. The class comment already warns that parameters of the same kind can be swapped and still compile. Reordering or renaming anything here would make that risk worse, and the navigation graph's constructor order is changing at the same time. I won't add a conversion from d_2 to SettingsState either. The settings screen seems to take the theme as an opaque object, so a conversion would only create another place where the two could drift apart.

Afterwards I need to check that app.prefs.SettingsState has no remaining users that expected this field, and that whatever builds CacheSettingsContent passes the d_2 theme in the first position. A useful test builds the settings route and checks that the theme handed to the settings screen is the same instance the app root received, and that changing it through the handler updates it.